The multi-touch pad hit test inside the inner pointer loop recomputes the first pointer's raw offset for every pointer of every pad, which makes the condition long and hard to read. The behaviour should stay exactly the same, but the offset should be easy to see and understand.

Right now, for each pad in padViews, I fetch its global visible rect. Then, for each pointer, I check whether that pointer's position lies inside the rect, excluding a pointer that is being lifted on ACTION_POINTER_UP. The pointer coordinates from getX(p) and getY(p) are relative to the view, so I shift them onto the screen using the difference between getRawX/getRawY and getX/getY of the first pointer. That difference does not depend on the pad or the pointer, yet it sits inline and is evaluated inside both loops.

I'll compute offsetX and offsetY once, before the pad loop, and use them in the contains call. The comment explaining the view-relative-to-screen shift moves onto the new variables, and the comment on the pointer check gets simpler. This is only a refactor: the arithmetic and the int casts stay the same, so hit results, padPressed transitions and the pointer-up exclusion should not change. A test with several pointers over different pads should produce identical press and release states before and after.